Converting dp to pixels is scattered across several helpers with different names: AppUtils.dipToPx, DisplayUtil.dpToPx and dipToPx, DensityUtil.dip2px and dpToPx. The app should have one dp-to-pixel conversion that every screen and view uses, so sizes are computed the same way everywhere and the duplicates can go.

In ChatActivity the right-hand popup is sized with AppUtils.dipToPx(this, 90), and its height is LayoutParams.MATCH_PARENT. Other classes convert dp through DisplayUtil or through differently named DensityUtil methods. That naming drift is why one conversion has several entry points. I'm standardising on a single static DensityUtil.dipToPx(Context, float) in com.sollero.toozoo.util. It multiplies by the display density and adds 0.5 before truncating, so 10 dip at density 1.5 gives 15 px and 0 gives 0. I'm not keeping the AppUtils version. Removing that dependency is part of the cleanup, which also swaps the third-party isEmpty helpers for TextUtils.isEmpty in other files.

For this activity, I only need to add the DensityUtil import and point the popup width at the new helper. The popup's 90dp width should come out the same, assuming the old helper rounded the same way, and that is worth confirming. I still need to check that no remaining callers use the old names. A test should pin the rounding, including the 0-dip case.